In the watermark screen, deleting one saved watermark also wipes out any other saved watermark that shares its image. If I make the same template twice and then long-press one of them and confirm the delete, both copies disappear from storage, even though I only asked to remove one. Deleting a saved marker should remove only that entry. Its twin should stay listed and stay stored, so users don't lose work they never chose to delete.

When the delete dialog's continue button is tapped, WaterMarkActivity currently calls DataSupport.deleteAll on Sticker rows matching "imageUrl=?" with the sticker's imageUrl. After that it drops the object from mSavedStickers and refreshes the adapter. Two markers built from the same template probably end up with the same imageUrl. The list then shows one fewer item, but the database loses every matching row, so the twin comes back missing on the next load. The match key is the cause. The delete should target the row itself, so I'm switching it to sticker.delete(), which removes only that object's own record. I'm keeping the in-memory removal and the adapter refresh as they are.

I thought about narrowing the where clause with more columns instead. That still risks matching identical copies, though, and the object already knows its own row, so deleting by identity is the simpler fix. One thing still needs a look: whether other places, such as MyMarkerActivity's delete, use the same imageUrl-based deleteAll pattern.

For the test in PhotoJobsTest, I'll pull the "水印 -> 添加 -> first template -> 完成" steps out of savedMarkerIsListedAndDeleted into a helper so I can run them twice. I also need to get an item view without clicking it, so I can long-press it. That means splitting clickItem into a lookup helper that does the measure and layout, with the click layered on top. The new test makes two markers and checks that rv_sticker shows 2. It then long-presses item 0 and confirms via tv_continue. Finally it asserts that the adapter shows 1 and that exactly one Sticker with stickerType STICKER_WATER_MARKER remains in DataSupport. That last check is the one that pins the bug, since the list count alone already drops to 1 today.